Making the OpenGL toolkit (type 1) through RenderContext.create fails. ModeDispatcher builds render modes 1 to 9 and their shared ModeResources, and every one of those constructors throws a RuntimeException naming the class. Asking supportsExtendedModes throws the same way. The toolkit should be made and draw a frame. Every mode should report itself supported and draw textured geometry as a plain fixed-function pass. Separately, the 2D projection path loads a matrix that nothing ever sets, so it should load the ortho projection that setupOrthoView builds.

Right now AbsentRenderMode's constructor calls AbsentOps.absent(name) and throws. So SimpleRenderMode, SharedRenderMode, FlatRenderMode and the rest cannot be instantiated. ModeResources throws in its constructor too, and GlRenderer.supportsExtendedModes throws as well. Every override in AbsentRenderMode also throws, so even if a mode could be instantiated, the first enable, setParameters or apply would fail. Because ModeDispatcher builds these modes while the GL toolkit is being created, the whole toolkit is unusable. The failure is not limited to the effects those modes would add.

What each mode does beyond drawing cannot be read from the code. I cannot tell what the two parameters select or what the shared resources hold, so I won't guess at per-mode effects. The one behaviour I can ground is the plain pass GlRenderer already falls back to. That pass works on texture unit 0 with modulate combine for both colour and alpha (8448, GL_MODULATE). Drawing binds the texture with bindTexture and sets the combine mode with setCombineMode. So enable and disable select unit 0, reset the combine to 8448/8448, and set or clear an active flag. configure only resets the combine. setParameters keeps the two ints. apply does the bind and setCombineMode. isSupported returns true, because this pass needs nothing beyond what the toolkit was created with. The other members the dispatcher never calls map onto their nearest twin, matching SphereEnvironmentPass, which survives:
- reset, flush and release call disable.
- toggle, setState and update call enable.
- refresh and setOption call configure.
- prepare and process call apply.
- resize calls setParameters.

I considered leaving the modes throwing and having the dispatcher skip them. That would make supports() false for slots the renderer expects to have. It would also just push the failure elsewhere, so I'd rather give them a well-defined, harmless draw.

FlatRenderMode (mode 3) has three extra members: apply(), updateView() and updateSlot(). GlRenderer calls these only while programActive or bufferBindingActive, to hand over matrices and the slot's entity. The plain pass binds no program and reads matrices from GL state, so the honest action is to resend the unit state while the mode is on, guarded by active. The resource modes (2, 4, 5, 8 and 9) keep their ModeResources in a field. ModeResources itself just holds the renderer it is made with.

Outside this file, supportsExtendedModes has to return something. Tying it to hasShaders() seems the most defensible choice, since modes 4, 8 and 9 are the ones gated on it, and they draw as the plain pass either way. There is also a real bug in the mode-1 projection branch. It loads orthoMatrix.values, a field nothing assigns. It should load projectionBuffer, which setupOrthoView fills and refreshFrustum already uses. I also need to check that bindTexture tolerates a null texture, since the dispatcher may probably pass one through. The class comment at the top of this file should now say the render modes draw as the plain pass instead of failing.

The test should create GlRenderer through RenderContext.create(1, canvas, …) with jaclib and jaggl marked loaded in the loader. It should then:
- clear to a colour with setCursor and read it back with getRow;
- run fillRect, drawImage, drawLine, a PixelFrame sprite draw and clear without exceptions;
- for each mode 1 to 9, assert supports(mode), configure it, and assert that tryBind(null, 0) succeeds;
- switch to mode 0 and assert that tryBind fails;
- confirm the framebuffer still holds the clear colour;
- restore InstanceHolder.instance in a finally block.